The loading state on the planner result summary screen shows and hides only the spinner view, not the whole progress area around it. Loading should show or hide the entire progress area as one unit, so no part of it lingers or appears on its own.

Right now PlannerResultSummaryObserver handles the loading event in its fallback branch. It casts the payload to Boolean? and sets fragment.binding!!.loadingIndicator to VISIBLE only when the value is true. Null or false sets it to GONE. Because only the indicator is toggled, any wrapper view that holds it keeps its own visibility. That wrapper probably carries more of the loading UI than the spinner alone. I want the visibility to move to progressContainer, so showing and hiding act on the whole block, and the true/null/false logic stays as it is.

This only works if the layout has a view with the id progressContainer, so that the binding exposes it. I still need to check the layout. Inside that container, loadingIndicator should no longer be hidden by default, or the container could show up empty. I also bring in PaymentComposables.showErrorDialog as an import. Whether this observer's error handling really calls it still needs a look. A test should check that true makes progressContainer VISIBLE, and that false and null both make it GONE.